ImMessageNotification no longer compiles. Its imports point at helper classes in app.analytics, app.fields, app.hash and app.log, but the shared helpers it relies on now live elsewhere. Sibling classes in app.agent.im already use the new locations. This class needs to build again against those locations. Its hashCode and toString must behave exactly as before: same hash values and the same field labels in the same order. Other code relies on both, so any drift would be a silent regression.

The class's hashCode chains HashUtils.combineHash with BooleanFieldUtils.hashBoolean over pushSentAtMillis, source, prefillText, autoSend, newConversation, experimentGroup and pushId. A null pushSentAtMillis adds 0 before the multiply by 31. toString uses BooleanFieldUtils.appendBooleanField, then AnalyticsHelper.appendBooleanAndFields, and ends with HashUtils.appendFieldsAndClose. The imported packages are gone. Neighbouring classes now import hashing.HashUtils, text.LogMessages and A.u_2, so I point this file at those.

On the hashing side, the boolean helpers I need (hashBoolean, appendBooleanField) sit on hashing.HashUtils next to combineHash and appendFieldsAndClose. Routing everything through that one class keeps the hash expression unchanged in shape. The append step that wrote the experimentGroup and pushId labels becomes u_2.s. Its name is unclear, but it takes the same arguments: label, experimentGroup, next label, builder, then newConversation. The argument order is where this can go wrong. In ImCredentialData the replacement u_2.u takes its arguments in a different order from the call it replaces. So I can't assume positions carry over; I need to confirm u_2.s's parameters match what the old helper expected. If they don't, I would get mislabelled output that still compiles. I'm deliberately not inlining the StringBuilder work by hand, because the class should stay consistent with its neighbours.

Tests should pin the exact toString text. That means prefillText, autoSend, newConversation, experimentGroup, pushId and pushType in that order, ending in ")". They should also check that equal instances hash equally, including when pushSentAtMillis is null versus set. Other classes that imported the old packages probably need the same repointing, and that still needs a look.